Activities inherit a base-class field named presenter2, and they call its onLoadStart() to close the screen or clear a selection. The name says nothing about its role. It should have a clear name that reflects its navigation role, used consistently in every activity, so readers stop mistaking it for a second presenter.

In this search activity, the cancel button hides the keyboard and calls presenter2.onLoadStart(). A comment says this clears the selection and leaves the search text alone. The same field is also passed into the ContactListPresenter constructor. Many other activities call presenter2.onLoadStart() right after setResult to close themselves. So the field acts as a navigator, and "presenter2" hides that. The other activities also have their own presenters, which makes the name easy to confuse with them.

I am renaming the field to navigator and leaving its behaviour alone. Wrapping it in a new helper would only add another layer. The declaration probably lives in BaseActivity and its subclasses, so it needs renaming there. Every caller has to change at the same time, including this.presenter2, super.presenter2 and Outer.this.presenter2, and the comment that names it. DepartmentListActivity still calls presenter2.getTreeDepartment, and I need to check which field that refers to. The compiler catches missed references in code that resolve to the base field, but not the one in the comment. Tests should confirm that cancel and finish paths still close the screen or clear the selection as before.